The message screen's test covers clearing messages but never checks that the title bar's back button closes the screen. A regression in that navigation would pass unnoticed. The test should confirm that tapping back, after the list is cleared, finishes the activity.

The existing MessageActivityTest clears the messages and then checks two things: the list has zero rows, and the "unReadMsg" preference is 0. After that it reopens the screen to confirm that the cleared messages do not come back. Nothing exercises the title bar's left button. If its click handler stopped calling finish, the user would be stuck on the screen and no test would fail. Sibling tests drive CommonTitleBar buttons the same way, for example the right image button in MeFragmentTest, so I follow that pattern.

I'll import CommonTitleBar and find R.id.title_bar on the activity. Then I call performClick on getLeftImageButton and assert that activity.isFinishing() is true. I place this check right after the cleared-state assertions and before the reopen. That way the reopen still starts from a fresh activity, and the test confirms that leaving through back doesn't bring the cleared messages back.